The launcher's toolbar title can go stale. If something else changes the activity title, coming back to the clipper page (for example after the activity pauses and resumes) does not put the app name back, so users can see a wrong heading. Each time the page is shown it should set its own title again. Also, the confirmation dialog after saving a file shows the saved path as plain text. The path should stand out in the app's primary colour so it is easy to spot. Both behaviours need test coverage.

Right now the test setup calls Robolectric.buildActivity(LauncherActivity.class).setup().get() and throws away the controller. That leaves no way to drive the lifecycle after setup, so I cannot check what the page does when it is shown again. I'll keep the ActivityController in a field and take the activity from it. Pausing and resuming through that controller is the cheapest way to model "the page is shown again". Full recreation would also rebuild the fragment, so it would not show whether the existing page sets its title on each showing. In the initial-state test I'll set the title to something else, run controller.pause().resume(), and assert that the toolbar title equals the app_name string again. The production side probably needs the page to set its title from its resume path and not only once at creation, but I still need to look at how ClipperFragment and the activity handle titles today.

For the save flow, the test currently turns the alert message into a String and only checks that it contains the file's absolute path. That cannot tell whether the path is coloured. I'll cast the message to Spanned, keep the contains check on its toString(), and read the ForegroundColorSpan instances across the whole message. The first one's colour should equal activity.getPrimaryColor(). I need to confirm that accessor is reachable from the test. If no span is present, indexing the first element fails the test loudly, which is acceptable. If the message is not a Spanned at all, the cast fails, which is also a clear signal.

The test should pin down two things. The title is reset after a pause/resume cycle, not just on first creation. The confirmation message keeps the full path while colouring it with the primary colour. Elsewhere, only a comment in BarInsetActivity gets rewrapped, with no change in behaviour.